The Robolectric tests build many activities, such as detail screens, share sheets, message lists, login and search, and never end them. A screen from one test can stay alive and react to requests or events in a later test, and its destroy() never runs the way it does in the app. Each test should end every screen it built, newest first, before the next test starts, so tests stay independent and teardown code is exercised.

Right now every test calls Robolectric.buildActivity directly, for example DetailActivity in detail(), ShareActivity after tv_more, MsgListActivity for comment messages, and the splash, MainActivity and LoginActivity in the shared helpers. It then drops the controller. The only cleanup in AppTestBase is the @After hook, which waits for outstanding answers so none land on the main looper during the next set-up. Nothing destroys the activities, so a leftover screen (a DetailActivity holding a player, say) can still react after its test is over. I can't add a close call in each test, because the activities are created deep inside helpers like detail(), sheet() and smsLogin(). So AppTestBase should offer its own static buildActivity, with and without an Intent, that wraps Robolectric's and records each controller in a static list. The @After hook then closes the recorded controllers newest first and clears the list in a finally block, so one failing close doesn't leave stale controllers behind for the next test.

Answers can still arrive while screens close, and closing can itself trigger work. So I wait for answers before closing and again after it. Every caller in this file and the other test classes switches to the inherited buildActivity, and the Robolectric import goes where it is no longer used. One case still needs a look: an activity the test already finished, like the splash, must close cleanly. A good check is that a later test is never affected by a screen an earlier test left open.